Several branches of the multi-case callback dispatcher use local variable names that describe something other than the value they hold. A coupon is called `language`. A result flag is called `hideLoader`. A main activity is called `home`. Callbacks, a repository and default data are all called `entry`. One branch carries numbered duplicates such as `searchResultsFragment2` and `mainActivity2`, and one of those holds a `HomeActivity`. Readers have to check every cast to learn what a variable really is. Rename these locals so each name matches its type and role. Behaviour must stay exactly the same.

The dispatcher in MiscCallbackLambdas switches on a case index. Each branch casts `arg1`, `target` and `payload` to concrete types and then acts on them. The logic is sound, but the local names work against it.

In case 1 the Boolean is named `hideLoader`. That suggests it controls the overlay. In fact the overlay is always set to `View.GONE`, and the Boolean is only passed on to the `BooleanCallback`. The comment above the case says this too. The name `result` says what it really is. In the same case, `home` is cast to `MainActivity`, so `mainActivity` is the honest name.

Case 5 casts the payload to `CouponsAppliedProduct.CouponProperties` but calls it `language`. That is misleading, so it becomes `coupon`.

Cases 12 and 13 call the callback `entry`, which I rename to `callback`. The `DashboardRepository` branch also uses `entry` and gets `dashboard`. Case 21 uses `entry` for a `DefaultData` and gets `defaultData`. After this, `entry` no longer stands for four unrelated types.

The cart-badge branch needs the most care. Both arms of its if/else cast to `SearchResultsFragment` and call `activity as HomeActivity`, yet the local is named `mainActivity`. That invites confusion with the real `MainActivity` in case 1. I rename it to `homeActivity`. In the else arm, `searchResultsFragment2` and `mainActivity2` exist only to avoid a clash that cannot happen. Each arm is its own block in Kotlin, so the plain names `searchResultsFragment` and `homeActivity` can be reused there without shadowing. I could have hoisted the shared fragment cast above the if/else to remove the duplication. I won't: the two arms cast the binding to different types and pass different visibility values (`8` and `View.VISIBLE`). Merging them goes beyond a rename and would blur the review.

Companion files get the same treatment. In HomeEventHandler, a toast text named `path` becomes `message`. In NotificationClickHandler, the deserialized `NotificationHandler` is called `notificationJson` and becomes `notification`, since it is an object rather than JSON. In AnimationContentLambdas, the parameters become `composerArg` and `changedArg`. That frees `composer` and `changed` for the typed locals in each case, instead of numbered suffixes. One comment there mentions `changed1` and must be updated with it. Any other comment that names a renamed local needs the same check, so the text stays accurate.

Nothing here changes types, casts, order of calls, return values or string content. The coupon HTML still reads the same `.code`. The overlay is still hidden before the callback runs. The EditText is still set before its callback is invoked. The edge cases are about scoping only. A reused name must not shadow a variable still needed in an outer scope. Every use inside a branch must move with its declaration, or the file will not compile.

For testing, I need a build, and the existing behaviour checks should pass unchanged. Useful checks are that case 1 hides the overlay before invoking the callback with the same Boolean, case 5 produces the same HTML for a given label and code, and cases 12 and 13 call `setText` before the callback. Both arms of the cart-badge branch should still call `setCartText` with their respective visibility values and then `updateCartBadge`.